Two failures in the comm manager code. The port-index lookup throws a NullPointerException when no virtual DPS is configured; in that case it should fall back to index 0. The CSV line parser also misbehaves. An item longer than the fixed buffer (counting leading whitespace) crashes with ArrayIndexOutOfBoundsException. Whitespace before a bare comma is also carried into the next item. Real CSV data from devices can hit both, so the parser should accept items of any length and not leak characters between items.

In the port-index method, getVirtualDPS() can return null, and the condition then calls virtualDPS.getDevice() without checking. I'll add a null check ahead of the device/system comparison so that a missing virtual DPS leaves index at 0. I'm keeping the existing == comparisons unchanged, since that is the current semantics and changing it would be a separate decision.

parseCSVValue builds each item in a char buffer of CSV_BUFFER_LEN. The doc comment itself says an item over 100 characters, including leading whitespace, overruns it. No single item can hold more characters than the input string has. So I'll size the buffer to the larger of CSV_BUFFER_LEN and value.length(). That removes the overrun without adding bounds checks inside every state. Growing the buffer dynamically is another option, but it is unnecessary when the upper bound is known up front. The doc comment needs to describe the new guarantee.

The second parser bug is in the ST_START comma branch. It emits new String(buf, 0, bufIndex) but never resets bufIndex. Any whitespace buffered before that comma therefore becomes a prefix of the next item. Resetting bufIndex to 0 right after the add fixes that, and the inline comment must change to match. I should check that the other emit paths already reset bufIndex. Tests should cover:
- an item longer than 100 characters parsing intact;
- "a,,b" yielding an empty middle item;
- "a,  ,b" not prefixing b with spaces;
- the port-index call returning 0 when there is no virtual DPS.